The older web screen, SubActivity, no longer builds inside the current app. It still refers to the old Facebook events logger location and to an image helper that has moved into the shared common library. It asks MainApplication for a device id it no longer provides and inflates a layout name that clashes with the current app's own screen. Its menu, bottom-bar and response helpers are also closed to the helper classes around it. The screen should compile and behave as before: web view, bottom menu, image upload and push consent.

Today SubActivity imports AppEventsLogger from the top-level com.facebook package and ImageUtil from the lottewebview util package, calling ImageUtil.getPath(uri, context) to turn a picked image's URI into a file path for ImageUploadTask. It reads the device identifier through MainApplication.getDeviceId() twice. The first use decides whether the address bar gets the e-mail input type for a few hard-coded devices. The second builds the user agent. It inflates R.layout.activity_sub. A group of helpers is private: isSettingViewShown, updateBottomBarMargin, postMenuUpdate, postMenuReset, goBackOrFinish, setBodyContainerTop, hideBottomMenu, showBottomMenu, setPushAgree, readResponseBody and handleSubMessage.

None of these references fits the app as it stands now. The Facebook SDK in use keeps AppEventsLogger under com.facebook.appevents. The image helper the app shares is com.fenretec.common.util.ImageUtil. There the matching call is getPathFromUri, and it takes the context first and the URI second, so I have to swap the arguments as well as rename the call. MainApplication exposes getUuid rather than getDeviceId, so both identifier reads move to it. The layout name probably collides with a layout the current app already owns. I'll point this screen at older_activity_sub. That file needs to carry every view id SubActivity looks up, or the screen will fail at inflation or lookup time.

For the private helpers, the comment on isSettingViewShown says the view classes call it before showing the bottom bar or menu. postMenuUpdate and postMenuReset hand this to MenuUpdateRunnable and MenuResetRunnable. Those collaborators probably live as separate classes in the same package, so private members are out of their reach. I could nest them back inside SubActivity or make the methods public. Nesting grows an already long activity. Public opens the methods to the whole app when only package neighbours need them. Package-private access is the narrowest choice that works, so I'll drop private on exactly the methods those classes call, including readResponseBody and handleSubMessage.

The identifier swap has a side effect worth a look. The e-mail input-type branch compares the value against fixed device numbers such as "359795040268023". A UUID will probably never equal those, so that branch may simply stop firing. The null and empty guard in front of it still holds. The user agent will now carry the UUID where it used to carry the device id, and the server side may care about that. On the upload path, I should confirm that ImageUploadTask copes with getPathFromUri returning null for URIs it cannot resolve, since the call feeds its result straight into execute.

Other parts of the older shell lean on MainApplication too. Alongside this change, MainApplication gains a static returnHome, which the older web screen's logo sets so screens over the home screen close back to it. It also gains getServiceKey, which returns the user agent for the older shell's http client. I still need to check the Facebook logging calls further down against the newer SDK's method signatures, since only the import location is certain to have moved.

A test should first pin down that the screen builds and inflates older_activity_sub without a missing-id crash. After that, scrolling should hide and show the bottom menu, and the bar should stay hidden on hidden-bar URLs and while the settings view is up. Back should go back in history or finish the screen. The user agent should contain the UUID. Picking an image from the gallery should resolve a real path and start the upload. Finally, the push consent toggle should still send its Y or N choice.